The timing and fixed-point code that moves things along a track is hard to read because the shared helpers it calls carry misleading names. A "getDelta" that returns the larger of two values, a "getIndex" that returns an absolute value, a "gridOffset" that multiplies fixed-point numbers, a "gridRow" that converts out of fixed point, and a "score" that is really a frame tick counter all invite misuse. Comments in the movement code also call start times "score units". I want the names and comments to say what the code actually does, with game behaviour left exactly as it is.

Mover.updateVector turns the leg toward the next track node into per-step increments. It takes dx and dy in fixed point, uses getDelta(getIndex(dx), getIndex(dy)) as the divisor, raises a zero divisor to 1, and scales each axis with gridOffset(speed, d) before divideFixed. Reading AppTHQDash, getDelta is plainly max and getIndex is plainly abs, so the divisor is the Chebyshev length of the leg. gridOffset is a 64-bit multiply shifted right by 16, and gridRow is a shift right by 14, the inverse of toFixed. start, stepOnce and getRemainingFrames read getScore(), but the values are frame ticks, not points, and the "score units" comment repeats that confusion.

The cause is purely naming. The fix is to rename the helpers in AppTHQDash to what they do: max and abs (dropping getDelta, which duplicates the existing max body), multiplyFixed, fromFixed, and getTicks for the counter. Then I update every call site in the same change. I could add new well-named wrappers next to the old ones, but two names for one operation is the confusion I'm trying to remove, so I rename outright. The Mover comment changes to say ticks.

Behaviour must not move at all. max and abs have the same bodies as before. The delta of zero on a zero-length leg is still forced to 1, so divideFixed never gets a zero divisor. Until getTicks() reaches startTime, stepOnce still returns false without moving. I'm leaving the arithmetic alone, including the 16-bit shift in multiplyFixed next to the 14-bit fixed format, because this is a rename only. I still need to confirm that getTicks keeps exactly the body getScore had.

Other callers need the same treatment. Squad and ActionQueue read the counter, use the old clamp and pack helpers, and use elapsed-time helpers that become ticksSince and ticksPassed. Anything else calling the old names will fail to compile, which conveniently flags it. A test should pin down that, for a few fixed legs including a zero-length one and ones with negative dx or dy, stepX, stepY, getX and getY give the same values as before. It should also check that start with a delay j holds the mover still for exactly j ticks, and that getRemainingFrames is unchanged.